The three-argument callbacks in the editor UI, such as the character-position lock handler, are typed against the project's own interface, l2.f_2, with an f method. That stops them from being passed where Kotlin's standard three-argument function type is expected. They should follow the standard function contract so they work with Kotlin callers and the composable-lambda helpers.

CharacterPromptPositionUpdater implements l2.f_2 and exposes f(index, x, y). The body copies the characters list from the M.Z_2 state, checks the index against its bounds, and sets the tapped normalized x, y as that character's centre. The same interface is used by many siblings: PageNumberButtons, PageDropdownContent, CreateBookHandler, RatioPickerContent, the label lambdas, and onLock in canvasLockHint and PositionCanvasPointerInput. As a result, none of them fits code typed on kotlin.jvm.functions.Function3. I could write adapters that wrap each one. Moving every implementer and parameter to Function3<Object, Object, Object, Object>, and renaming f to invoke, is simpler and leaves one callback type.

The rename is the risky part. Any call site still calling .f(...) breaks, for example items.f in TopBarContent, and so does any cast to l2.f_2. ParamControlRow also imports app.functions.Function3, and that import has to switch to the Kotlin type. The body of invoke stays as it is. A test should call invoke with an index inside the bounds and with ones outside them, and confirm that only the valid index changes the list.